The click listeners and adapters in the service and template screens use generic names like paramAdapter, paramInt and paramView for their parameters and locals. These names hide what each value means. They should read naturally so the code is easier to follow, with no change in behaviour.

PriceClickListener takes paramAdapter, paramPriceEntity and paramInt, and onClick takes paramView. The fields are already named adapter, entity and position, so the parameters are the only poorly named part. I will rename them to match the fields and call the view simply view. Because the parameter names will then shadow the fields, the constructor has to assign through this. The class already does that, so nothing else in the body changes. onClick still checks adapter.itemClickListener for null and passes entity and position through.

The same renaming applies across the sibling listeners, GuideViewHolder, TemplateExampleAdapter and DialogDismissListener. In those files the assignments also need a this prefix, and locals like localIntent become intent. No logic, signature types or call sites change, so the existing behaviour tests should still pass. A compile plus a quick click-through of the price list is enough to confirm it.